The pop-up layout behaves unpredictably when it is shown and hidden repeatedly or in quick succession. An earlier fade can keep running against a newer one, and each show or hide seems to pile onto the previous animation, so the panel can flicker or end hidden right after a show. Each show or hide should run cleanly on its own and replace whatever animation was in progress.

Right now `showAnimator` is a single lazily created `AnimatorSet` reused for every show and hide. show() strips its listeners, sets a 500 ms duration, calls `playTogether` with the new alpha and translation animators, and starts it. Nothing cancels an animation still in flight, and `playTogether` adds to the set's existing children instead of replacing them, so the set probably keeps the animators from every earlier call. A hide started during a show, or the reverse, then runs old and new animators against the same view at once.

Clearing the set's children in place is not something `AnimatorSet` supports well, so I'll make the field a `var`, cancel the current set, and give each show and hide a fresh `AnimatorSet`. In show(), listeners must be removed before the cancel, or cancelling an in-progress hide would fire its end listener and set the view GONE. The existing hide-path comment stays accurate. A test should show then hide quickly, hide then show quickly, and check that the view ends in the expected visibility.